In the image pager, images the user deletes come back when the activity is recreated, for example after a rotation or after the process is restored. The recreated pager should show only the images that were left, not the full original list from the intent.

Right now onSaveInstanceState stores only the current page index under STATE_POSITION. On recreation, onCreate reads imageUrls from the intent's "dataArray" and then replaces only curpostion with the saved index. So any deletion that has shrunk imageUrls during the session is lost, and the deleted images reappear. The saved position may then point at the wrong image, because it was taken against a shorter list.

The fix is to save imageUrls into outState next to the position and, when savedInstanceState is not null, to restore it over the intent's array. I reuse the "dataArray" key because it is simple and keeps the same meaning. I am not writing the deletions back into the intent, because the saved state is the normal place for this. An edge case is an empty list after every image has been deleted. The adapter and pager should probably cope with a zero-length array, and this still needs a check. A test should delete an image, recreate the activity, and then confirm both that the image is gone and that the pager lands on the saved index.